In PrepareScheduleAttributes, the iterator over the extensible object's attribute names is called attributeList. It yields names, not a list, so the loop reads misleadingly next to the TreeMap of holders. Renaming it to say what it yields makes the loop easier to follow. Behavior stays the same.

The pipelet gets an Iterator<String> from extensibleObject.createAttributeNamesIterator() and stores it in a variable called attributeList. It then pulls each name in a while loop, looks up its type and fills a TreeMap of AttributeHolder keyed by name. "List" suggests a collection one could index or iterate again. This is a one-pass iterator of names, and the real ordered collection is the map, so the name points the wrong way. I am giving it a name that matches the method it comes from. This follows the same naming cleanup I am doing in other pipelets and adapters, such as the TreeMap in DetermineORMCacheDump and the warehouse id in InventoryServiceAdapter.

This is a local rename only. The declaration, the hasNext() condition and the next() call all change together. I still need to check the rest of the method for any later reference to the old name. There is no change in behavior, including sorting and last-holder-wins for repeated names. Compiling and running the existing tests is enough, and no new test is needed.